The shared-parts test suite includes a check that a photo in a "得奖晒单" (winners' post) opens big in a popup. That is a shop-side behaviour, not a shared part. It should come out of this suite so the suite covers only shared pieces. The photo check itself should still be covered with the shop tests.

Today `aWinnersPostPhotoOpensBig` opens the 得奖晒单 main tab through `openMainTab` and waits until a shown view with id `sdv_img_1` exists, then clicks it. It takes Robolectric's `latestPopupWindow` from the application shadow, waits for a `PhotoView` in the popup's content that has a drawable, and screenshots it as "shared-big-photo". Nothing in that flow is a shared component the way the home menu icon or the title bar is. It is a feature of the winners' posts, so it sits oddly beside the other tests here. The shop-side test class is gaining a `PhotoView` import, which suggests the big-photo check probably belongs over there.

I'll delete the whole test method and leave the preceding home-menu test, with its closing brace, intact. With the method gone, nothing else here references `PhotoView`, so its import goes too. The other imports stay because the remaining tests use them. Wherever the check ends up, it should still assert the same outcome: tapping a post photo yields a popup whose `PhotoView` actually has a drawable, not just an empty popup.